MultiCallback, the shared callback class, implements the connection-failure interface through an unclear local alias, `l8.c_2` with method `e0(i8.b_2)`. It should implement Google Play services' `GoogleApiClient.OnConnectionFailedListener` directly. Then it can be passed straight to code that expects that listener, and connection failures reach its existing handler through the standard callback.

Right now MultiCallback implements `l8.c_2`, and its `e0(i8.b_2 result)` override handles connection failure. It locks on the monitor of `((rk0) target).E`, clears `G` and `F`, and wakes every thread waiting on `E`. The alias type probably mirrors Play services' `OnConnectionFailedListener`. The rest of the code has to treat this class as an alias rather than as the real listener. So I am swapping `l8.c_2` for `com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener` in the implements list and renaming the override to `onConnectionFailed(ConnectionResult)`. The body stays as it is, because the handler ignores the result argument. Wrapping the class in an adapter would leave the alias in place, so I am not doing that.

TaggedHolder gets the same switch. It forwards the `ConnectionResult` to `((k8.i_2) value).e0(...)`, so I need to check that `k8.i_2.e0` accepts a `ConnectionResult` now. Callers that registered MultiCallback or TaggedHolder as `l8.c_2` need the same update, as do any remaining users of `i8.b_2`. A test should call `onConnectionFailed` on a MultiCallback whose target is an `rk0` and assert that `G` and `F` come back null and that threads waiting on `E` are released.